The review cell colours its comment text through a helper imported from a `compat` package named `ChatRepository`. The name has nothing to do with resolving colours, and several other views use similar mismatched wrappers for standard AndroidX calls. The cell should resolve its colours through the standard AndroidX compat API, so that what the code does is clear from reading it.

In `CommunityProductReviewCellItemView`, the comment text colour is set twice from resource IDs. First it is always set to `R.color.app_dark_text`, so a reused cell does not keep the hidden style. When `isHiddenUGC()` is true it is then set to `R.color.community_ugc_hide_content`, together with the placeholder string. Both calls go through `ChatRepository.getColor(getContext(), ...)` from `compat`. The call shape matches `ContextCompat.getColor` exactly, so I am replacing it with the AndroidX call and swapping the import. The colour order and the reset-then-override logic stay as they are. I am not adding another local helper, because that would just be one more oddly named indirection.

The same cleanup covers sibling files. `DeliveryLabelView` moves to `ContextCompat.getColor`, `PermissionUtils` moves to `ContextCompat.checkSelfPermission`, and `StoreOfTheDayView` moves to Fresco's `RoundingParams` and `GenericDraweeHierarchy`. Whether the old `compat` classes still have callers needs a look before they can be deleted. A check worth keeping confirms that a reused cell shows the dark colour for normal reviews and the hide colour for hidden ones.